The grade and subject picker opened from the submit flow does not work yet. It shows no layout of its own, its callback has nothing to call, and the confirm button does nothing. So the caller never learns what the user picked. I want the dialog to show its grade list and the matching subject list, each as a grid. Confirming should hand the chosen grade and subject back to the caller and close the dialog. If the grade or the subject is still missing, the user should be told which one to pick.

Right now the dialog holds initialGradeId and initialSubjectId and has a loadItems routine: type 1 builds the grades, and type 2 builds the subjects for a gradeId. But it never inflates a layout, never wires its RecyclerViews, and declares an empty Callback interface. It probably extends the bottom-sheet base, which asks subclasses for getLayoutId(). So I return R.layout.submit_dialog_grade_class_select. In onViewCreated I create two GradeSubjectAdapter instances with the dialog as host. Both lists get a four-column GridLayoutManager, and the grade adapter goes on rv_select_grade_list. I still need to check where the subject adapter ends up on rv_select_class_list, whether in loadItems or elsewhere, because onViewCreated only sets that list's layout manager.

refreshView loads the grades, then the subjects for selectedGrade, falling back to initialGradeId and then to grade id 1. That way the first open shows something sensible, and the same call can be reused after a grade tap. Callback gets a single method, onGradeClassSelect(GradeData, SubjectData). The holder is a nullable property named adapter. The name is unclear next to the two list adapters, but callers will set it by that name, so I keep it and document it.

confirm reads selectedGrade and selectedSubject. With no grade it shows submit_select_toast_select_grade_class. With a grade but no subject it shows submit_select_toast_select_class. Only when both are present does it call the callback and then dismissAllowingStateLoss, so a late confirm cannot crash on saved state. Tests should cover each of the three confirm outcomes: the right toast and no callback for the two missing cases, and exactly one callback followed by dismissal when both are set. They should also check which gradeId refreshView passes when there is no selection and no initial id.